Running "/wdeny + <block>" from the console fails instead of showing usage. A block denied in "world_nether" also appears to be denied in "world", because one world's name is part of the other's. Both should behave correctly.

Today the "+" branch looks up the sender with Bukkit.getServer().getPlayer(sender.getName()) and calls getWorld() on the result. From the console that lookup probably returns null, so the command fails instead of printing usage. I will require the sender to be a Player. The console then falls through to the usage block, and its comment needs updating. World names are also stored glued together with no separator, for example "netherworld". A substring check on that string probably also matches "world" when only "world_nether" was denied. I will join names with "/". The listener's match probably has to split on "/" and compare whole names, and that part still needs a look.

The tests should pin down both cases. "/wdeny + 35" from the console must print "/wdeny + <block>". A block denied in world_nether must not be cancelled in world. Alongside this, "reload" should call reloadConfig(), and load/save should close their streams and log failures instead of swallowing them.